Several wiki-related screens import ResultCallback out of alphabetical order: it sits after the view imports instead of with the other controller.utils imports. The import blocks should be consistently sorted, so that the code reads cleanly and future edits or auto-formatting produce smaller, less noisy changes.

In this file the import of com.belsatra.weixiao21325.controller.utils.ResultCallback comes after the view.customview.pulltorefresh.XListView import, which breaks the otherwise alphabetical ordering of the com.belsatra.weixiao21325 block. It probably ended up there when the class moved into controller.utils and someone only updated the package path. Behaviour is unaffected: the import resolves the same class wherever it sits. I am moving it between NetworkUtils and ToastUtils, where "ResultCallback" sorts among the controller.utils names. I am not touching the other imports or any code.

The same misplacement exists in at least three sibling files: the one with FavoriteAdapter, the one with WatchfulPeopleAdapter and WikiPeopleEntity, and a smaller one that imports R, WikiController, WikiHomeEntity, WikiBookAdapter and XListView. I am fixing all of them together so the pattern is consistent. No test is needed beyond confirming the project still compiles.